Several network calls in the grade feed screen chain their scheduling and subscription steps through single-letter methods, `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback...)`. These names are unclear and probably do not match the RxJava API the project builds against. The same pattern appears in the workbench activity, the base feeds fragment and the grade feeds fragment. Each request should read as a standard RxJava chain: apply the io-to-main transformer, then subscribe the callback. The callbacks should behave as they do now. Someone reading the code should be able to tell what each step does.

In this fragment each request follows the same shape. A Retrofit service call, sometimes with a `map` step before it, is passed through `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<...>{...})`, and the result goes into `onLifecycle`. This happens in the two feed list loads, the punch topic query, the new application list query and the background image update. The `.a` step is given a transformer, so it can only mean "compose". The `.c` step is given an observer, and its return value is handed to `onLifecycle`, so it can only mean "subscribe and return the observer". The single-letter names are unclear, and the code does not read as an RxJava chain.

The fix is to use the public operator names: `.compose(RxSchedulers.ioToMain())` and `.subscribeWith(...)`. `subscribeWith` is the right choice over plain `subscribe`. `subscribe(Observer)` returns void, but `onLifecycle` needs something it can track. `subscribeWith` returns the observer itself, which is probably a disposable observer under `ResponseCallback`. I could write a local helper that wraps both steps. But the same two-step pattern runs through the workbench activity, `FeedsFragmentV2` and `GradeFeedsFragment`. Keeping the standard operators everywhere is more consistent than adding a new abstraction.

The callback bodies stay exactly as they are. That includes `dismissLoading()`, the null and `isSuccessCode()` checks, and the comment about failure codes leaving the punch list unchanged. Types are a point to watch. The generic parameter on each `ResponseCallback` has to line up with the upstream element type after `compose`. This should hold if `ioToMain()` is a type-preserving transformer. One chain also has a `.b(io.reactivex.g.a.a())` call just before the scheduling step. I am keeping this pass to the compose and subscribe pair, and that call still needs its own look.

The other files named above get the same mechanical change. In one place in `FeedsFragmentV2`, a `CommonResultCallback` is subscribed inline, and it needs the same treatment. There are probably more call sites in files I have not opened yet. A project-wide search for `.a(RxSchedulers.ioToMain())` followed by `.c(` should find them. After that, nothing should still call the letter methods for this purpose.

For verification, the first thing is that the module compiles against the RxJava API. Beyond that, a test should check three things for at least one of these requests. With a stubbed service, `onSuccess` and `onError` on the `ResponseCallback` should run on the main thread. The object returned to `onLifecycle` should be the same callback instance. Disposing it through the lifecycle should stop delivery after the view goes away. A test of the feed list load would also show that loading is dismissed on success, as it is now.